Several calls from the game canvas into the level, the message dialog and the menu use names that misdescribe what those routines do. Loading a level, resetting it, drawing the world, clearing the dialog and processing menu input read as something else. That makes the main loop hard to follow. The call sites should use accurate names, and the game should behave exactly as before.

The canvas drives each screen from one loop. In screen 2 it draws through GameLevel.paint. One state transition calls GameLevel.unload(false). While loading, it feeds subState through GameLevel.loadStep until the value reaches 100. Then it fades in, calls MessageDialog.hide, shows the bar and switches to screen 2. Menu input goes through menuScreen.update.

Those routines in GameLevel, MessageDialog and MenuScreen are getting names that match their behaviour. The "unload" path resets level state. The "hide" call probably clears the dialog's state rather than only hiding it. The loader step is really a general step routine, and MenuScreen already calls it with state 0 in place of setState. I am renaming rather than adding aliases, because two names for one routine would keep the confusion alive. So this file only has to follow the new names, and its logic stays as is. The returned step value still drives subState. The fade and fadeDone checks around it stay unchanged, as does the false argument to the reset.

The field renames in GameLevel and the frame-size fields are handled in the other files. Anything else that calls the old method names still needs a look.

A check should confirm three things. Loading still advances to 100 and fades into screen 2 with the dialog cleared. Leaving the game screen resets the level with false. Menu input and world drawing work as before.